In the daily card dialog, tapping the speak icon when audio playback can't start leaves the icon animating indefinitely. Also, if saving the card image to the gallery fails, the speak icon stays hidden. Both leave the dialog looking stuck and should recover.

In the speak handler, when nothing is playing, the code calls speak(content, null) with a trailing lambda bound to onDone, and only then starts binding.speakIcon's animation. Because onUnavailable is null, a request that gets no free session never calls stopSpeakIfShowing, so the animation keeps running. I'll pass { stopSpeakIfShowing() } for onUnavailable as well. I'll also start the animation before calling speak. If either callback fires synchronously, a stop that runs before the start would be undone by the later startAnim, so the order matters.

In the save handler, the icon is probably hidden earlier so it stays out of the snapshot. On success the dialog is dismissed, so that is harmless. When saveViewToGallery returns null, though, the dialog stays open with the icon still gone, so I'll set it back to View.VISIBLE on that path. The analytics early return on a null pinyin stays as it is. Tests should check that the icon stops animating when no session is available, that it stops when playback finishes, and that it is visible again after a failed save.